The Kuaishou drama detail screen is out of step with the rest of the drama code. Its episode grid is built from the wrong kind of object, it takes the viewer's id and name from an unrelated source, and it writes play history into a different history class than the one the CSJ screen and the legacy data migration now use. As a result, Kuaishou watch history does not land in the shared drama history, or lands with the wrong fields. The screen should use the shared episode item, host user info and drama history record, with fields that match what the other sources write.

Right now `KsDramaDetailActivity` fills its episode grid with `DialerGridAdapter` objects. The loop runs from 0 up to, but not including, `tubeData.getLastEpisodeNum()`. Each entry gets the number `i + 1`, an unlocked flag of `!unlockBlock.shouldShow(i)`, and the cover URL. A class named like an adapter is being used as a row model, which is confusing and probably does not match what `dramaListView.setData` expects. The tube params take the user id and name from `WalletViewModel.getInstance().getHost()`. The play record is an `app.history.DramaHistory` filled through `setCoverImage`, `setTotal` and `setType`. `SourceTypes` comes from `app.data`.

The root problem is that this screen was never moved onto the shared types that the rest of the drama module now uses. The CSJ detail activity already builds `EpisodeItem`s and writes `entity.DramaHistory`. The legacy migrator writes `entity.DramaHistory` through `setCoverImgUrl`, `setClassifyId` and the related setters, and takes `SourceTypes` from `app.drama.main.theater.config`. I will switch this file to the same types. The grid gets `EpisodeItem` with the same three arguments. History uses `entity.DramaHistory`, with the cover going to `setCoverImgUrl`, the total to `setTotalOfEpisodes` and the second channel name to `setClassifyId`. The shared `SourceTypes` replaces the old one. For the host user, I will read from `AdMetrics.getInstance().getHost()`, whose host exposes `userId` and `name` rather than `userName`.

I considered leaving the old history class in place and adding a translation step when the rows are read. That keeps two parallel record shapes, though, and the migrator exists to bring old rows into `entity.DramaHistory`. Writing new rows into the old shape would undo that work. Using the class everyone else writes keeps a single store for history.

A few behaviours must stay exactly as they are. The grid's numbering and its unlock lookup stay 1-based for display and 0-based for `shouldShow`. The loop bound stays `getLastEpisodeNum`. The stored total stays `getTotalEpisodeCount`, which can differ from the number of grid cells, and the existing comment says this on purpose. When `playRecord` is null, the new record still gets its drama id from `String.valueOf(tubeData.getTubeId())` before the other fields are set. `setPlayCount` and the title setter keep the same names. I still need to check that `entity.DramaHistory` has `setDramaId`, `setTitle` and `setPlayCount` with compatible types. I also need to check that wherever `playRecord` is declared, probably in `DramaDetailBaseActivity`, it is typed as the new history class.

A test should confirm several things. A Kuaishou play creates or updates an `entity.DramaHistory` row whose drama id, title, cover URL, total episode count and classify id come from the matching `tubeData` getters. The grid has `getLastEpisodeNum` entries numbered from 1, with each unlock flag being the opposite of `shouldShow` of the previous index. The tube params carry the host's `userId` and `name`.